When a feature file is read, its text encoding is taken from the locale suffix, for example "features_ja_JP.html" gives "ja_JP". If a directory in the full path contains a dot, that dot is used instead, and the file is decoded with the wrong charset. The locale should come from the file name alone.

Right now getEncoding finds the first "." anywhere in the string it receives and takes the five characters before it as the locale. The only call site visible here passes the full path name when it builds the InputStreamReader. So a path like a directory called "v1.2" yields a nonsense locale slice, and the method probably falls back to or picks the wrong charset instead of the one for "ja_JP". I'll start the indexOf search just past the last File.separatorChar. If there is no separator, lastIndexOf returns -1 and the search starts at 0, so bare file names behave exactly as before. The existing x > 6 guard stays. I'll keep the full path at the call site so the file still opens, and fix only the comments.

Slicing the file name out first would also work. Using the start offset on indexOf is the smaller edit and leaves the substring(x-5, x) call unchanged. One edge case: x is still an index into the full path, so the x > 6 check is against that index and not against the file name's length. For a short file name in a deep directory, the five-character slice can therefore take in the separator and part of the directory name, and the locale match then decides what happens. Tests should cover a path with a dotted directory and "features_ja_JP.html", which should give the ja_JP encoding. They should also cover a bare name and a null name, which should give "8859_1".